The contact screens' Robolectric tests cover only the contacts list. They check that a stored contact shows up there and that its detail and "more" pages open their next screens. The contact search screen has no test. A user typing a name into the search box should see a contact already saved on the device and be able to tap it to open its detail screen. If the search breaks, nothing catches it. Please add coverage that searching for a stored contact finds it and opens the contact's detail.

The one test in ContactScreensTest, listOpensTheContactAndItsMorePage, builds a ContactEntity named Bob inline. It sets the type to UserSession.getUserIdInt(), the key "u9", the alias "Bobby" and the email "bob", and inserts him through the app's DaoSession. It then drives MsgContactsActivity, using the existing helpers awaitRow, click and follow to find the row, tap it and resolve the started activity. MsgContactSearchActivity reads the same local contact table, but nothing exercises it.

A second test needs the same stored contact. Copying the entity setup would duplicate every field, so I'll move it into a private static storeBob() and call it from both tests. The list test's behaviour is unchanged. The new test, searchFindsAStoredContact, stores Bob and builds the search activity. It sets "Bob" into the EditText with id et_input and waits for a ContactEntity row in the RecyclerView with id recycler_view. It then clicks that row and asserts that follow(search) returns a MsgContactDetailActivity.

There are some open questions. I'm assuming the search reacts to text changes rather than needing an editor action. If the results only appear after an IME action, awaitRow would time out, so that needs checking against the activity. The match has to work on a prefix of the name, and "Bob" is a prefix of the stored name. I also expect awaitRow to skip header or section rows and land on the actual contact. The search screen's view ids, recycler_view and et_input, differ from the list's recyclerView, so I need to confirm them against the layout. The test should pin down three things: a locally stored contact is returned by the search, the row holds a ContactEntity, and tapping it opens the detail screen. I'll also update the class comment to mention the search.